The minutiae suggestion adapter still names the suggestion type as a member nested inside the suggestion-defaults GraphQL interfaces holder. That type now exists as its own top-level interface, MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions. The view controller's suggestion callback already takes that type, so the adapter no longer lines up with the code around it and will probably not build. The adapter should use the top-level type everywhere it stores, exposes, casts or looks up suggestions. Its behaviour should stay exactly the same, so the activity picker's suggestion list keeps working.

MinutiaeSuggestionAdapter keeps two lists typed as ImmutableList of something extending the taggable suggestions type: the current `suggestions` and the stashed `pendingSuggestions`. It exposes that element type through setSuggestions, getVisibleSuggestions, setPendingSuggestions and indexOfSuggestion. It casts to the type in bindView before handing the item to the view controller, and again in getItem. Every one of those places spells the type as MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions, a nested member reached through the imported holder.

The type has moved to a top-level interface named MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions. The `$` in the name is unusual, but it is the name the rest of the code now uses. MinutiaeTaggableObjectViewController's SuggestionCallback.onSuggestionClicked takes that top-level type. If the adapter keeps the dotted nested name, it refers to a member that probably no longer exists. Even if it compiled, it would describe a different type from the one the callback and bindSuggestion expect.

The fix is to import the top-level interface directly and use that name at every site, with the same wildcard bounds. I considered leaving a nested interface in the holder that extends the new one, so the adapter could stay as it is. That would give two parallel types for one GraphQL shape. Every bindSuggestion call and callback would then need a cast in one direction or the other, and nothing in the adapter justifies that. Java has no type alias to soften the rename, so a plain substitution is the clean route, and it matches how the view controller was updated.

Behaviour must not move. getVisibleSuggestions still returns null while filtering and before the first setSuggestions call. hasVisibleSuggestions still guards getItem, so out-of-range positions and hidden lists give null. setPendingSuggestions still just stores the list, without logging or refreshing. indexOfSuggestion still searches the full list even while filtering and returns -1 for a missing suggestion. It also still fails if called before setSuggestions, which I am not changing here. The impression logging in setSuggestions iterates the list, so it should be unaffected as long as the accessors it calls exist on the top-level interface. That still needs a look, since any accessor that did not survive the move would break it.

Outside this class, whatever calls setSuggestions, setPendingSuggestions, getVisibleSuggestions or indexOfSuggestion probably still spells the nested name and will need the same rename. The same goes for the code that builds the suggestion callback passed into bindSuggestion. I also need to check that bindSuggestion's parameter uses the top-level type, so the call in bindView type-checks without an extra cast. The GraphQL model classes that implement suggestions must implement the new interface. Otherwise the ImmutableList wildcard bound will not accept them.

A test should first confirm the adapter compiles against the view controller's callback types. It should then pin down that the object bound for a row is the same instance that setSuggestions received at that position. It should also check that getItem returns null while filtering and for a position at or past getCount. indexOfSuggestion should return the right index for a present suggestion and -1 for an absent one. Finally, a pending list should change nothing until it is applied.